In the news list, a big-picture row that once showed a survey's deadline keeps showing it after the row is reused for another item. In 融媒专区, the survey row shows its vote deadline. When the list is refreshed and a not-started live takes that same row, the old deadline text is still visible under the live, which is wrong and misleading. Whenever a row is bound, the deadline area should reflect only the item now in it: shown for items that have a deadline, hidden for items that do not. A regression test should cover this.

The adapter picks a holder per item type: big picture, no picture, small picture right, video, and so on. A big-picture row for a survey fills and shows the deadline view `tv_vote_time`. My guess is that the bind path for this layout only turns that view on when there is a deadline and never turns it off. RecyclerView reuses the same item view when the new data still maps to the big-picture type. So a live that has not started inherits whatever visibility the survey left behind.

The fix belongs where the holder binds `tv_vote_time`. Every bind should set both its text and its visibility from the current item, and hide the view when the item has no deadline. I would rather do this than clear views in an unbind or recycle hook, or force a new view per item. That hook might not run when the adapter swaps data and keeps the view in place, and a new view per item would throw away reuse. The same stale-state risk probably applies to other optional views in these holders. I still need to look at how each one handles visibility, but I will keep this change to the deadline.

Edge cases: the replacement item must still resolve to the same holder type, or the view is simply not reused and the test proves nothing. The item that had a deadline should still show it after rebinding. The hide should use a visibility that `isShown()` reports as false.

The test builds an activity, attaches a RecyclerView with a LinearLayoutManager and a `NewsListAdapter`, and sets a single xc_zhuanqu row for survey 33302. It idles the main looper and asserts that `tv_vote_time` is shown. Then it sets the live 33202 in its place and idles again. It asserts with `assertSame` that the first child is the same view, so reuse really happened, and then that the deadline is no longer shown. Separately, the activity-level test gains a check that the advert row's picture, `iv_news_pic`, has a height greater than zero.